The guidance screen works out the screen width with its own copy of the Android version check and display-metrics fallback, even though a shared helper already does the same thing. Both copies should be replaced by one place, so the width used to slide the steps can't drift between them.

DisplayHelper.getScreenWidth already returns the window's width. On Build.VERSION_CODES.R and later it reads currentWindowMetrics.bounds.width(). Below R it fills a DisplayMetrics through the deprecated defaultDisplay.getMetrics and returns widthPixels. GuidanceActivity's onCreate repeats that logic inline when it sets screenWidth, right after it sets the progress bar maximum. The two copies agree today, but any fix to one would quietly miss the other.

I'll have the activity assign screenWidth from the helper through videoHelper. What that name refers to is unclear, so I need to confirm it resolves to DisplayHelper's getScreenWidth. The activity then no longer needs the DisplayMetrics import. Whether the Build import is still used elsewhere in the activity needs a look. In the helper I'll turn the function into an expression-bodied if/else, matching the shape the activity used. I'll also update its doc comment to describe where the guidance screen uses the width. Behaviour should be identical on both API paths. A test should check that screenWidth equals the window bounds width on R and later, and widthPixels on older versions.